The store item binder's `bind` method carries a trailing boolean that no caller needs any more, so every call site, the refund-successful store list included, has to pass a meaningless `false`. The signature should be simplified and callers updated, without changing how store rows render.

In the refund-successful screen the `SuperAdapter` binds each `MaintainStoreListBeanBean` through `StoreItemBinder.bind(holder, o, null, false, false)`. After that it wires the `carWashItemLin` click to `openStoreDetails` and hides `item_carwash_commentlayouts`. The binder is being narrowed to take one boolean fewer. That means this call has to lose its last `false` or it won't compile. I'm dropping the trailing argument rather than keeping an overload, so that no dead path survives. The remaining `null` and `false` stay exactly as they are.

The click listener and the hidden comment layout are untouched here. The other callers of `bind` still need the same edit, and I have to confirm the parameter I'm removing really is the last one, so the remaining arguments keep their meaning. A test, or at least a manual check, should confirm that a store row in this list renders as before, hides the comment layout, and still opens store details on tap.